The settings dialog code, and the other dialog fragments that share its setup, are hard to read and maintain. They reach the dialog, its cancelable flag, the host activity and dismissal through short, unclear names (j0_3, e0, N(), h(), T()), and several classes extend an unclearly named base type with unclear override names. Nobody can tell at a glance what the setup does or check it against the framework documentation. I want these dialogs to use the standard DialogFragment names throughout, with behaviour left exactly as it is now: same window styling, non-cancelable dialogs, same preference file, and the same restart behaviour.

Right now onCreateView in the settings dialog styles the window through a field called j0_3. It makes the background transparent, requests no title, blocks cancel on outside touch, sets a flag called e0 to false, calls setCancelable(false) and applies R.drawable.dialog_bg. It then opens the "fileSettings" preferences five times through N() and h(). The restart button calls N().recreate(), then overridePendingTransition(0, 0) on h(), and then T(false, false). Read with the DialogFragment API in mind, these match the dialog, the cancelable flag, requireActivity(), getActivity() and the internal dismiss. The names just hide that. IntroFragment, SettingsFragment and VideoFragment have the same problem, and there the base class and the overrides (x, C) are unclear as well.

I will rename each one to its standard counterpart. That gives mDialog, mCancelable, requireActivity(), getActivity(), dismissInternal(false, false), and in the sibling classes DialogFragment, onCreateView and onResume. I could instead wrap each call in small helper methods, but that adds another layer of indirection. Using the framework's own names means anyone can check the code against the documentation. I am keeping the split between requireActivity() for soundPrefs and restart, and getActivity() elsewhere, as it is now. That keeps this a naming change only. The unchanged inner null check on mDialog and the stray getSharedPreferences call whose result is dropped also stay as they are, for the same reason.

Edge cases to watch: requireActivity() throws when the fragment is detached, while getActivity() can return null. Since I map one-to-one, the current behaviour on those paths does not change. I still need to confirm that mDialog, mCancelable and dismissInternal can be reached from a subclass under the dependency version in use. If they cannot, the build breaks and I need the public equivalents instead. In IntroFragment, replacing C() with onResume() means calling super.onResume() where the old code set I = true directly. I should check that nothing else depended on that field. All the other dialog classes that used the old names have to move together.

A test should show that the settings dialog still has no title, a transparent background with dialog_bg, and ignores outside touches and back presses. All four preference handles should read and write the same "fileSettings" store. Pressing restart should recreate the activity with no transition and dismiss the dialog.